The offline sync layer still builds its local-table queries with a class named PullRequest. The name suggests a server pull rather than a SQL where-clause with bound arguments, so code reads misleadingly. The cart-save upsert also declares that it throws a checked Exception it does not need to. I want the query type named for what it is, used consistently across the upsert tasks, with no needless throws clause.

In save_cart, syncUpsert keeps only one pending push per URL and cell number. It reads the existing Push_Data rows with readAll, passing a PullRequest built from the clause "URL = ? and CellNo = ? " and an argument list holding url and cellNo, then deletes those rows and queues the new cart state. The object is just a where-clause plus its arguments, so the PullRequest name hides what it is. I'm moving to QueryCondition with the same constructor shape, so the clause text, the argument order and the delete-then-replace behaviour all stay as they are. The import changes along with the call. I'm also dropping "throws Exception" from syncUpsert. I need to check that nothing left in the body throws a checked exception, and that the UpsertTask contract still allows an override with no throws clause.

The rename has to land in the same step in every caller that constructs the old type. That means save_favourite, cancel_order's readFirst on Store_Transaction, place_order, and probably others. Otherwise the build breaks. I'd grep for leftover PullRequest uses. A test should confirm that two cart saves for the same URL and cell number leave exactly one queued push row, and that it carries the newest cart.